The merged callback class dispatches on an integer kind, and most of its kinds have no test. A refactor could change what any of them returns, and nothing would catch it. The same goes for the helper that turns a Job into a future, whose failure behaviour is not pinned down anywhere. I want one test, next to the existing ContextFoldFunction checks, that fixes the observable result of each of these kinds and of that future. Behaviour such as exception unwrapping, self-reference printing and annotation copying should then fail loudly if it drifts.

CallbackFunction packs many small lambdas into one class, picked by an integer kind and a captured argument. Only ContextFoldFunction has a test today, which checks its RETURN_NULL and RETURN_SECOND cases. I can't tell what the callback kinds do just by reading call sites, so the test has to state their contracts one by one. I'll write it as a new test method, callbackKinds, in MergedKindsTest, next to the fold checks.

Here is what I need to pin, kind by kind. Kind 1 captures a list of names and takes a map entry whose value is a View. It answers whether the view's transition name is in the list, so "hero" gives true and "other" gives false. Kind 6 captures a collection and formats an element. It must print "(this Collection)" when the element is the collection itself and the plain string otherwise. I use an AbstractCollection that contains itself, because that case would otherwise recurse. Kind 7 captures a string and takes an IntRange, with inclusive ends: "hello" with 1..3 gives "ell". Kind 9 captures a semaphore and releases it whatever argument it gets, so a drained Semaphore(1) is back to one permit afterwards. Kinds 10 and 11 take an element index of a descriptor and render it as "name: serialName". Kind 10 covers a plugin-generated descriptor and kind 11 a built class descriptor, and both must give "port: kotlin.Int". Kind 12 captures an object serializer and runs inside a buildClassSerialDescriptor block. It must leave the built descriptor with the same annotations as the serializer's own descriptor.

Kind 8 has the most edge cases. It captures an exception-copy function and applies it to a throwable. Three cases matter. A copy that keeps the message is returned. A copy with a different message gives null. A copy function that throws also gives null, not an exception that escapes. I map over all three copy lambdas so each case has its own expected entry, "m", null, null.

The future case is separate. Whatever a2.k_2(job).x does internally, and the name is unclear to me, its observable rule is this. When the job completes exceptionally with IllegalStateException wrapping an IOException, future.get() throws ExecutionException whose cause is the IOException. So the cause is unwrapped one level. Asserting the cause type, and not just that get() throws, is what stops a regression that passes the wrapper through.

Two parts need reflection. PluginGeneratedSerialDescriptor and ObjectSerializer are internal to kotlinx.serialization, so Kotlin callers can't build them directly. I'll construct them the way Java would, through Class.forName and the three-parameter constructor. I'll call addElement reflectively to give the plugin descriptor its "port" element. Its generated serializer is an object that delegates to Int.serializer() and returns that as its only child serializer. That gives the element descriptor kotlin.Int. The test needs OptIn on InternalSerializationApi for GeneratedSerializer. The View comes from Robolectric's application, and ViewCompat sets its transition name.

There is another place to check. The single-file store test is being adjusted at the same time. start there no longer takes a handler. After the scope is cancelled and joined, the store should hold a CancellationException in its final state, and the file should be openable again by a new store. That file needs its CancellationException import. I should confirm that nothing else in the project still calls start with the old handler argument.